In the "other comments" list of CommentListFragment, the "more" link sometimes disappears while one comment is still unloaded. This happens when the total comment count equals the next start position. The link should stay visible until every comment can be reached, so readers do not silently miss the last one.

After a successful load, mCurrentPosition advances by ITEM_COUNT_PER_PAGE, and in the AUTHER_FLAG_TOTAL case the link is hidden when mCurrentPosition >= getTotalCount() or when getHitCount() is below a full page. The comment's example (a total of 8, with positions moving 6 then 11) suggests the position is a 1-based start index, probably stepping by five from 1. Read that way, a next start equal to the total still points at one real comment. With >=, a total of exactly 6 hides the link after the first full page, and the short-page check does not catch it because that page was full.

I am changing the comparison to strictly greater than and updating the comment to say "passes" rather than "reaches". The hit-count check stays as it is, so short or empty pages still hide the link. A test should pin down that with a total of 6, the link stays visible after the first page and is hidden after the second. It should also check that totals of 5 and 8 behave as before.